Each ad manager class has its own numbered load entry point: loadAd3, loadAd4, loadAd5, loadAd6, loadAd7, loadAd8. The numbers carry no meaning. Comments that mention these names go stale easily, and a reader has to look up which number belongs to which class. Every class should expose one plain loadAd so the ad code reads consistently.

Today InterstitialManager routes every load through loadAd5. prepareAd calls it after picking a sequence id and setting adStep to "1". The failure handler calls it again at step "2" and at step "0" after asking AdPlacementResolver for the fallback network. The doc comment on the loading flags and the comment in ApplovinInterstitialListener.onAdHidden also name loadAd5. The sibling classes follow the same pattern under different numbers: AdsManager has loadAd4, InterstitialStore has loadAd7, InterstitialAdManager has loadAd3, AdPreloader has loadAd8, and NativeAdHelper has loadAd6. The numbers look arbitrary, so the fix is a straight rename to loadAd in each class.

Each method is static and qualified by its class, so the shared name shouldn't clash. I'm keeping the rename purely mechanical. The odd redundant adStep.equals("2") check and the dispatch on adNetwork stay exactly as they are. Besides the call sites, comments that mention the old names need updating: in this file, ApplovinInterstitialListener, AppLovinAdListener2, AdPreloader and NativeAdHelper. Other callers still need a grep for any leftover loadAd followed by a digit. A compile check is the main guard, since behaviour should be unchanged.